On the coupon repayment screen, an entry in the repay amount or available amount field that passes the blank check but is not a number makes the app crash while the user is typing. A malformed value should be ignored quietly, so the screen stays usable.

The text watcher in MTCashCouponsAlsoActivity returns early only when repayAmt or enAmt is null or empty. After that it calls Double.parseDouble on both strings to get maxCoupon and maxRepayCoupon. Any value that is non-empty but not numeric, such as a lone "." or other stray characters, throws NumberFormatException, and nothing catches it. That exception escapes the listener and takes down the activity. I could write a numeric check up front, since the repayment activity probably has an isNumeric helper. But wrapping the two parses in a try/catch that simply returns is the smallest fix, and it matches what the early-return guard already does.

The zero-clearing step and the rewrite of a leading zero (where "012" becomes "12.0") stay as they are for valid numbers. MTRepaymentActivity gets the same guard for its own parsing. A test should type "." or "-" and confirm there is no crash and the field is left as it is. It should also confirm that "0" still clears the field.